The filter menu's background color still comes from the old theme.AppTheme object through its colors accessor. Other screens are moving to the shared AppTheme in com.server.auditor.ssh.client.app.ui.graphics. The menu should read its background from that same theme so it stays consistent with them.

FilterMenuLambda builds its modifier by giving BackgroundKt.d the result of AppTheme.INSTANCE.colors(composer, 6).backgroundColor(). That AppTheme is imported from the theme package. Screens such as TeamSuccessfullyDeactivatedScreen and the icon, upload-button and help-title lambdas are moving to the AppTheme in com.server.auditor.ssh.client.app.ui.graphics and read it with getColors and getTypography. Leaving this menu on the old class means it could drift from the rest of the app's theming.

The fix is to switch the import and call getColors(composer, 6) instead of colors. The composer argument, the 6, and the backgroundColor() call on the result stay as they are. One thing still needs a look: whether the new colors object really has a backgroundColor() method, since TeamSuccessfullyDeactivatedScreen calls getBackground() on it. A test should check that the filter menu's background matches the shared theme's background color.